Composable lambdas in the animated content and dialog host code, and in similar places, are built through a ComposableLambdas helper. They should be created directly with the Compose runtime's internal lambda factories, so the calls carry the tracking flag and changed bits the runtime expects and all call sites follow one pattern.

Right now animatedContent wraps each ContentEntryLambda through ComposableLambdas.rememberComposableLambda with just a key, the lambda and the composer. dialogHost builds its DialogContentLambda through ComposableLambdas.composableLambda with the composer, a key and the lambda. Neither call says whether the lambda is tracked, and the remembered form passes no changed bits. I want to call androidx.compose.runtime.internal.rememberComposableLambda and composableLambda directly. That means adding the `true` tracked argument after the key and, for the remembered form, a trailing 54 for the changed bits, in the same shape as the other call sites I'm converting (TooltipLambda, SurfaceContentLambda, ClickableSurfaceContentLambda).

I'm keeping the existing keys, 885640742 and 1129586364, so group identity doesn't change. The argument order has to match the runtime signatures exactly. Whatever in ComposableLambdas is left unused probably needs a look afterward. A test should check that animated content and dialog contents still recompose and dispose correctly when states or back stack entries change.